Tapping the schedule button on the live-class scheduling screen with the duration field empty or non-numeric crashes the app. Users should instead get a short message asking them to enter the lecture duration in minutes, and the screen should stay open so they can fix it and retry.

Today the schedule click handler in ScheduleLiveClassActivity parses etLectureDuration with toInt() twice: once to compute endsAt through TimeUtility.getTimeAfterGivenDuration and once to fill reqSchedule.duration. An empty or non-numeric field makes toInt() throw, and the comment there already says so. I'll parse once with toIntOrNull(), show a toast worded "Enter the lecture duration in minutes" and return from the listener when it is null, then reuse the parsed value for both fields. That is better than a try/catch around each call, and it keeps validation in the same toast style the topic check uses. I'm also making the onItemSelected view parameters nullable, since the spinners can report a null view.

In LiveJobTest I'll stop typing the duration up front. The test picks the license, taps schedule, and waits for the duration toast. Then it types "45", taps again, and expects the existing topic toast. This fixes the order: a missing duration is caught before a missing topic, and the activity survives the bad attempt.